The lawyer profile screen has several small bugs. The lawyer's single skilled-in area shows the wrong label, one entry off. The "no more data" toast appears when more comments did load and stays silent when none did. Each comment's attitude rating overwrites its patience rating and the attitude value is lost. A dialog can also outlive the screen after it closes. All of these need fixing.

The single-value branch of the skilled-in parsing looks up iconName[Integer.parseInt(skilled_in) - 0]. The codes seem to start at 1, so the label is shifted one place, and the highest code probably throws. That exception is caught and only logged, so the area silently goes missing. The offset needs to be 1. The branch for multiple codes still needs a look to confirm it maps the same way. In the comment paging handler, the check compares the list size before and after parseAllCommentList and uses !=. It should be ==, so the toast shows only when a load-more adds nothing. In the comment parser, attitude_star_total is passed to setPatientStarTotal, which overwrites the patience value.

I'm adding an attitudeStarTotal field with a getter and setter to CommentInfo and writing to it, rather than reusing another field. In the teardown method that already cancels myCountDownTime, I'll also dismiss myDialog2 if it is not null, so the window doesn't leak. Tests should cover each valid skilled-in code mapping to the right name, the toast showing only on an empty page, and all three star totals being kept separately.